Several names in the playlist details screen, and in helpers it shares with other screens, describe something other than what the code does. The pager's loading call actually passes whether the playlist was fetched. The date formatter called "formatTime" produces the date string the API filters and date-of-birth fields expect. The invite prompt is launched through a method named as an error dialog. This misleads anyone reading or changing the code. The names should say what each piece does, and behaviour should stay exactly the same.

In this fragment, after setting data on the header and pager, I call `pagerView.setLoading(didFetch)`. The pager hands that boolean to each page's `bindData`, whose parameter is named `isAuthenticated`. In `PlaylistDetailsPageView1` that flag decides whether the follow area is shown and whether real counts replace the "--" placeholders. So one value, "did we fetch", travels under three names, and two of them are wrong. In the same way, `DateHelper.formatTime` wraps `getDateFormat()` and feeds API date filters, `selected_filter_date` and `dob`, so it is probably a date format rather than a time format. `showErrorDialog` only opens `RespondToPlaylistInviteDialogFragment`.

I'm fixing this with pure renames, not comments or wrapper methods. A comment next to a wrong name still leaves every call site misleading. Renaming the pager method to `bindPages` and carrying `didFetch` all the way down keeps the meaning intact from the fragment to the page views. The helper becomes `formatApiDate` and the invite method becomes `showRespondToInviteDialog`. The matching `showErrorDialog` in the event/venue fragment gets the same rename.

Because `formatApiDate` and `bindPages` are shared, every caller has to move together. That includes the date-of-birth picker, profile editing, age gate, show-all filters, the event fetch method, and the pager's own `setPlaceholderDrawable`, which still rebinds with false. I'll search the project for any remaining references before building. Tests should pin down unchanged behaviour. The formatted filter value should match the old output for a fixed date. A false flag should keep the counts at "--" and a true one should show the real counts. The invite dialog should still open with the same fragment tag.